The goods detail screens, and other pages using the empty layout, control its state with bare numbers such as setErrorType(2) and setErrorType(4). Readers can't tell what each state means without a comment or a look at the layout class. Callers should use the layout's named states so the intent is readable and stays correct.

Right now ActivityGoodsDetail puts empty_goods_detail into the loading state with setErrorType(2) during setup. It hides the layout with setErrorType(4) once the detail data is being handled. Only comments, such as 加载中 and 隐藏, explain what those values mean. The same pair of literals is repeated across the group, score, pre-sale, pack, new-group and flash-sale detail screens and the order pages, and several comments there talk about "type 2" and "type 4". I'll switch each call to EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT.

Those constants probably already exist on EmptyLayout, but I still need to confirm they hold 2 and 4, so that behaviour doesn't change. Defining local constants in each activity would just copy the magic numbers around, so referencing the layout's own names is better. Comments that still say "type 2/4" should be reworded. A quick check should confirm that each screen still shows the loader at start and hides it after a successful load.